When the server pushes a system notify frame that carries a group of several notices, the user sees only one system notification. Each notice replaces the one before it, so earlier offers disappear from the tray. Every notice in a group should show as its own notification and open its own jump link. The received and read reports should still go out for the group, so that reporting keeps working.

Today showSysNotification posts under the "sys" tag with the id (int) notify.notifyId. It also uses notify.notifyId as the request code for the click intent. All notices of one group share the group's notifyId, so each one posts with the same tag and id and replaces the last. Because the request codes match too, their PendingIntents probably collide, and a click may open the wrong link. I could derive the id from notifyId plus the notice's index, but the helper gets only a single SysNotify and does not know its position. A group-based id could also clash with ids from other groups. A simple static counter, sysNotices, incremented per call, gives each notice a distinct notification id and request code. notifyId stays untouched on the SysNotify, so the read report still carries the group's id. The counter resets when the process restarts. Reusing an old id then only replaces a stale tray entry, which is acceptable.

The test should send a group of two notices: "Weekend offer" linking to app://vip, and a second one with no content linking to app://pay. It should wait until the shadow NotificationManager holds exactly two notifications, then find the "Weekend offer" one by EXTRA_TITLE and fire its contentIntent. That should open SubscriptionActivity, which shows the link belongs to that notice. The reports should still total two, one received and one read.